The lamp control screens send their main control command with a hard-coded opcode byte. Some screens write it as (byte) -30 and others as (byte) 0xE2. A reader cannot easily tell that these are the same command, and the two spellings could drift apart. Every sender should refer to the control opcode by one shared, named definition, and the bytes sent to the lamps should stay exactly the same.

In DeviceFourCtrlFragment, both the colour branch and the white branch call MeshCommands.sendCommandLogged(deviceAddress, (byte) -30, params). DeviceCtrlFragment does the same, and its comment even says "opcode -30". Other senders pass (byte) 0xE2 instead. These include ColorSetFragment, WarmSetFragment, ThreeRgbFragment, PwmDeviceCtrlFragment, SingleCoolCtrlFragment and WarmCoolCtrlFragment, plus the sendColorData tasks. As a signed byte, -30 is 0xE2, so every site sends the same command under two spellings. The Telink library's Opcode enum in com.telink.bluetooth.light probably already names this command as BLE_GATT_OP_CTRL_E2, so I will reference Opcode.BLE_GATT_OP_CTRL_E2.getValue() everywhere. I prefer that to standardising the literal on 0xE2 or adding a local constant, because the name then comes from the protocol layer. I still need to confirm that getValue() returns a byte equal to 0xE2.

In this file, only the opcode argument and the import change. The params arrays stay the same: the 0x07 and isWarm-dependent trailing bytes and the deviceAddress > 0 brightness rule. The DeviceCtrlFragment comment should say 0xE2. A test should capture the opcode and payload passed to sendCommandLogged for both branches and check that they are byte-for-byte identical to before.